On the good booking page, the total price is wrong once both spec groups have a choice and the user changes one of them. When the user re-taps a tag in the first group, the total is built from that group's old choice instead of the other group's choice. The total should always be the tag just tapped plus the current choice of the other group.

In the tag-click listener, I read the two GoodAttributePanel children of areaAttributesChooserPanel. If targetPanel1.getPanelCheck() is true, I take the tapped tag's price plus the attribute price for targetPanel1's getPanelAttrId(). Otherwise, if targetPanel2 reports a check, I use panel 2. The flaw is ordering. A panel records its new choice only after this listener runs, so the tapped panel still reports its previous choice. When panel 1 already had a selection and the user taps a different tag in panel 1, the first branch fires. It adds panel 1's stale attribute price to the new tag's price and never looks at panel 2.

The smallest fix is to skip a panel in each branch when it is the panel the tap came from, by comparing it to goodAttrPanel. That way the sum is always the tapped tag plus the other panel's recorded choice, if there is one. I prefer this over moving when the panel records its choice, which could affect other listeners. This still assumes exactly two panels, as the code already does. A test should select a tag in group 0, wait for the size availability to refresh, then select in group 1 and check the total. It should then re-tap in group 0 and check that the total uses the new group-0 price plus the group-1 choice.